The projectile tests are brittle. The dragon-projectile test counts explosions with a pattern that only accepts coordinates starting "10.". It misses explosions that land at exactly 11.00 and assumes a particular format for the Y value. The ranged-mob test covers only the infected wither, and it relies on a disintegration effect reaching the player. I want one test that checks that the infected wither, infected skeleton, wacher and infected dragon each fire their own projectile at the player. The explosion count should hold wherever near the target the blasts land.

The dragon test shoots an INFECTEDDRAGONPROJECTIL straight down at 10.5, 66, 10.5. It expects ten "explosion at … power 10" lines. The current regex needs X and Z to read "10." followed by digits, and Y to be digits with an optional decimal. An explosion landing at 11.00 on either axis falls outside that, and so would a Y that isn't digits with an optional decimal. I am widening X and Z to accept either 10.x or 11.00, and Y to any non-space token. That keeps the power check and the count of ten while tolerating where the blasts actually land.

The wither test summons an infected wither at -8.5 64 0.5 and ticks 200. It then asserts both a skull spawn and a disintegration effect on the player, and the effect part depends on the skull actually connecting. I care that each ranged mob fires its projectile, so I'm turning this into a loop over mob id and projectile class name pairs: infectedwither with InfectedwitherskullEntity, infectedskeleton with InfectedskeletonprojectilEntity, wacher with WacherprojectileEntity, and infecteddragon with InfecteddragonprojectilEntity. For each mob I summon it, tick 200, and assert a "spawn <class>" line is present.

Before the next mob is summoned, the current one has to be removed so shooters don't pile up. I take the id from the first output line after its first seven characters and run kill on it. This probably assumes the summon's output line comes first and has a fixed-width prefix, so I need to check that against how the host reports summons. The dragon goes last because its explosions kill the player, and any shooter after it would have no target.